In the conversation screen, the red-pocket flow has two problems. When no rewarded video ad is available, the loading dialog stays on screen behind the toast and the user is stuck. Also, the polling that posts new messages fires almost continuously instead of every few seconds. Both need fixing.

When a red pocket is tapped and no rewarded video ad is ready, the else branch only shows the "暂无可用激励视频广告" toast. The dismiss event and the dialog cleanup never run on that path, so the progress dialog stays open. In this branch I fire viewModel.dismissEvent.call() and dismiss the dialog if it is non-null and showing, so it ends up in the same state as the other exits. I still need to check that the success and failure callbacks of the ad do the same cleanup, and that calling dismiss twice does no harm.

The poll delay is Random.nextLong(3) + 3. That is 3 to 5, and handler.postDelayed reads it as milliseconds, so pollRunnable spins. The range clearly means seconds. Multiplying by 1000 at the call site keeps the same randomness and fixes the unit. A test should check that the gap between polls is 3000 to 5000 ms, and that the no-ad tap leaves no dialog showing.